Several activity view binders wire most of their fields through finder.findRequiredViewAsType, but a few fields, mostly the custom widgets, go through a method called finder.a. In this binder those are mGvRes (MyGridView), mListView (MyListView) and mScrollView (MyScrollView). It is unclear what that name means or whether it behaves like the required lookup, so these bindings are hard to read and reason about. I want these custom-widget fields bound the same readable, required way as their neighbours. A missing or wrongly typed view should then fail in the same predictable way for every field.

In this binder every field goes through a finder call with the source, a resource id, a description string such as "field 'mGvRes'" and the expected class. Most use findRequiredViewAsType. mGvRes, mListView, mRABtn and mScrollView use finder.a. The arguments are identical in form, so the call sites alone don't tell me whether a is a different contract, for example an optional lookup. For the grid, list and scroll view that ambiguity matters, because the activity probably relies on them being present. Routing them through findRequiredViewAsType makes the required, typed lookup explicit.

I'm keeping the resource ids, description strings and target classes exactly as they are and changing only the method name. That keeps the change small and leaves nothing else in the binding open to question. Other binders have the same pattern: PublishTemperatureActivity, PublishProtectionActivity, PublishSafeActivity, PublishExceptionActivity, ReplyActivity, DebugActivity and SafeConfideListActivity. I'm fixing those in step so the codebase doesn't keep two conventions. I'm leaving mRABtn (RecordAudioButton) on finder.a here, as PublishExceptionActivity and ReplyActivity do. Whether it should also become a required lookup depends on whether that button exists in every layout variant. That still needs a look separately and shouldn't be folded into this change without checking.

One edge case follows from the stricter contract. If a layout really lacks one of these ids, binding now fails clearly at bind time instead of in whatever way a handles it. So I should confirm that gv_res, listView and the scroll view id exist in the layouts these activities inflate. A test should inflate the activity's layout, run the binder, and assert that mGvRes, mListView and mScrollView are non-null and of the declared types. It should also check that a layout missing one of them produces the required-view error naming the field.